The search list adapter calls TextUtils.getPrefixCharForIndian, which stock Android's TextUtils does not have, so the app cannot build against the standard SDK. Search results must still color the first case-insensitive match of the query, with the plain match used in all cases. This matters because the app has to run on stock devices.

Today makeStringWithHighLight asks TextUtils.getPrefixCharForIndian, passing the TextView's paint, the text and the query as a char array. When that returns characters, those are matched, and their length sets the span. When it returns null, the code falls back to matching highlightstr directly. Stock TextUtils has no such method, so this call is what breaks the build. The related ConnectivityManager call is being replaced elsewhere for the same reason. The simplest fix, and the one that keeps the rest of the method untouched, is to set iQuery to null. The existing null branch then always runs and gives the plain first case-insensitive match.

I could also strip out the iQuery branch entirely. Keeping the variable means fewer edits, though the non-null branch becomes dead code. The TextUtils import goes away, and the javadoc line about Indic prefix matching has to be dropped. The mTextView parameter is probably no longer used here, so callers still need a look. A test should pin down that "Wi-Fi settings" with "fi" colors indexes 3 to 5, and that a null string, a null query or no match returns null.